The one-minute inactivity timeout is hard-coded separately in every activity, written variously as 60000, 60000L or 60*1000. Changing or tuning the idle period means editing many files and risks them drifting apart. The period should be defined once and used by every screen.

Right now ProductsActivity posts DoOnTimeOut on hl_timeout with a literal 60000. It does this in onCreate, and again in onUserInteraction after removeCallbacks. The other activities repeat the same pattern with their own literals: WhatsNew, Sales, Bottlecapps, Menu, Inventory, Purchases, FeaturedAd and Employee. Because DoOnTimeOut already comes from Utility.startLoginService in at least SalesActivity, Utility is the natural home for a shared TIME_DURATION constant. A per-activity field or a resource value would be the alternatives. A per-activity field still duplicates the number, and a resource would need a Context lookup.

The constant has to be a long, or an int that widens, to fit postDelayed. Its value should stay one minute so behaviour doesn't change. I'll update every call site, including the repost in MenuActivity outside onUserInteraction. I'll also reword the comments that quote "60000 ms" so they don't contradict a value that could later change. Some comments still say 60 s, which is fine while the value stays at a minute. A test should pin TIME_DURATION at 60 seconds.